When a button is pressed and the finger slides off before release, the button stays darkened and the press is never cleared. A release off the pressed button should click nothing, restore its normal colour, and end the press, so stale presses don't linger.

In ClickInput, touchUp only handles `previous` inside the branch where the release lands on something. When the release falls off the pressed actor, `previous` keeps pointing at it and its colour stays at whatever touchDown darkened it to. So the button looks stuck pressed, and the stale reference survives into the next gesture. The fix belongs at the end of the release handling: if `previous` is still set, reset its colour's r, g and b to 1 (alpha is left alone), then clear `previous` unconditionally. That way every release ends the press, whether or not a click fired. I'm resetting channels rather than replacing the colour object so any alpha or tint identity stays intact.

To exercise this, the test harness needs a press and release at different points. So tap becomes a drag whose start and end coincide. The test should press Play, release off it, and check that its red channel is back to 1. Then it should drag from off the button onto it and check the screen is still the main screen, so a release alone clicks nothing.